After a resource type's code is renamed through the update endpoint, the data-permission lookup by source type code seems to keep accepting the old code as if nothing changed. Once a code is renamed, the old code should be refused as an invalid resource type ("无效的资源类型"), so permission checks follow the current definitions.

The resource type test updates a type with the same code it already had, so a rename is never exercised. I suspect the permission endpoint, /auth/data/permission?sourceTypeCode=…, resolves the code through something that holds on to earlier answers, probably a cache keyed by code. A lookup made before the update could then keep the old code valid. To expose this, the test has to query the permission endpoint with the original code first, so any such state gets filled. Then it renames the type to code plus "n" and queries the old code again. The answer's message should be "无效的资源类型".

The fix belongs in the update path. I still need to check how the lookup is backed. If it caches, the update must evict the entry for the previous code, not only the new one, and a delete probably needs the same. The later page search uses the name, which stays unchanged, so it should still find exactly one row.